In the forgot-password flow, asking for a verification code fails or targets the wrong account when the username or phone contains characters like spaces, "&", "+", "#" or non-ASCII text. Both values should reach the server intact, so every user can reset their password.

In getVerifyCode the query string is built by joining the raw userName and userPhone after "?UserName=" and "&Phone=", then appended to RequestUrl.ForgetPasswordFirstStep. Nothing escapes these values, so an "&" in a username starts a new parameter, "#" cuts off the rest as a fragment, "+" or a space may arrive as something else, and Chinese characters depend on how the network layer happens to treat them. That is why some users probably fail to get a code.

I'll run each value through android.net.Uri.encode before concatenating. That percent-encodes everything outside the unreserved set, using UTF-8, so the server decodes the original text. I'm not switching to URLEncoder, because it turns spaces into "+". Building the whole URL with Uri.Builder would also work, but the base URL is a plain string constant passed to setURL, so encoding only the values is the smaller change. A test should check that a username with "&", a space and Chinese text arrives on the server unchanged. Other requests in this flow that build URLs the same way still need a look.